Loading a visit file breaks in two ways. A file with text before its first "[...]" header fails, and a last line with no line break at the end of the file is not read properly. Both are common in hand-edited files. Stray leading lines should be ignored, and the unterminated last line should be read like any other line.

The section loop skips blank lines and starts a new section on each header. Every other line goes to `section.add`. If a non-blank line comes before any header, `section` is probably still null there, so loading fails. I prefer skipping such lines over making an implicit unnamed section, because any caller looking up sections by name would never ask for one. I am updating the comment to say these lines belong to no section.

In `readln`, the character loop skips `'\r'`, stops on `'\n'`, and otherwise appends the character. A -1 from the reader is not caught by those two checks, so unless an earlier branch handles it, the last unterminated line either picks up a bogus `(char)-1` or never ends. Treating -1 like `'\n'` ends the line cleanly. I still need to confirm that `readln` returns null when end of file arrives with nothing read. If it returns an empty string instead, the caller's `while` loop would never stop.

Tests should cover:
- lines before the first header,
- a final line with no line break,
- a file ending in a line break,
- an empty file.